Comments in Fragment_Save_JiGou refer to methods by short names such as v0, l(), a and b. These do not match anything a reader can find in the class or the Android and pull-to-refresh APIs. The comments should name the real lifecycle methods, accessors and refresh callbacks so they can be followed without guessing.

The javadoc on newInstance says the value is read back into mParam1 "in v0" when "l()" is non-null. The comment above setMode(PullToRefreshBase.Mode.BOTH) says "a" loads the next page and "b" reloads from page 1. These names are unclear. A reader cannot map them to the onCreate override, to getArguments(), or to the OnRefreshListener2 callbacks that appear a few lines below. I will rewrite both comments so they say onCreate, getArguments(), onPullUpToRefresh and onPullDownToRefresh. I am only renaming what the comments point to; their meaning and the code stay the same.

The sibling fragments use the same wording, and they need the same fix: v0 becomes onCreate, p0 becomes onActivityCreated, g() becomes getActivity(), and e() becomes onRefreshComplete(). That keeps the comments consistent across the project. Nothing runs differently, so no test is needed beyond checking that the code still compiles. I still need to confirm that the callback order in the listener matches the new wording: pull-up loads the next page and pull-down reloads from page 1.